The shared Robolectric test helpers cannot yet support tests of the home screen. There is no simple way to start the app past the first-run guide and land on the home page. There is also no way to wait until the network requests the home page fires off have been answered and handled. On top of that, the helper that collects on-screen text also picks up hidden views and runs neighbouring words together, so assertions on what the user sees are fragile. We want home-screen and app-start tests that read clearly and match what is really visible.

Right now the support class can launch the app and open whatever activity it last started, wait on a condition with idleUntil, and read the latest toast. On first run, launch lands on the guide, because the splash checks an isFirstIn flag in the SplashActivity.SHAREDPREFERENCES_NAME preferences. So a home-screen test would have to click through the guide every time. I'll add a helper that writes isFirstIn = false before calling launch and casts the result to a HomeActivity controller. Setting the preference is cheaper and more direct than driving the guide. The guide path stays covered by a separate app-start test.

The home page fires requests through FinalHttp, and those run on their own threads. Idling only the main looper isn't enough, because the callback is posted after the background thread finishes. I'll build the wait on the existing idleUntil: loop until no live thread is named "FinalHttp" and the main looper is idle. Matching on the thread name is a heuristic. It depends on FinalHttp actually naming its worker threads that way, which I should confirm in the library's executor setup. If it doesn't, the first check always passes and the wait only covers the main looper. A request whose callback posts more work gets caught by the second check, because idleUntil keeps pumping until both hold.

For text(), I'll return empty for a null or non-VISIBLE view. That way hidden "no course" placeholders or loading labels don't leak into the result. I'll join non-empty child texts with single spaces so the words stay apart. Empty children are skipped so no stray spaces appear. This changes what latestToast returns for custom toast views with several text children, since they now come back space-separated. Existing callers that compare against concatenated text need a look. The new tests should pin down the guide → home path and the direct-home relaunch, both waiting on requests, plus the home screen's city, track and subject states.